The history list no longer matches its row layouts. The layouts now use type-prefixed view ids such as llContainer, tvTitle and ivIcon, and the adapter still refers to the old names, so it does not build. Both row types are affected: the assistant-output row and the category row. The assistant's label is also read from a field that no longer fits the model. The history screen should build again and look and behave exactly as before: same titles, output text, dates, icons, header, selection and click handling.

HistoryAdapter binds two kinds of rows. In the first, it sets a click listener on the row container and fills the title with the assistant's displayName. It fills the content with buildOutputText and the date with getDateLabel, then loads the assistant's icon through Glide. In the second, it fills a typeText view with the category name, renders the output as HTML into a content view, and sets the click listener on the container. The layouts behind these generated bindings now probably use the prefixed id convention seen across the other adapters (llContainer, tvTitle, ivIcon and so on). That means every old field reference breaks at compile time. The assistant model probably exposes name rather than displayName, and that needs a check against the model class.

The fix is a pure rename: point each binding access at its new field. In the first row: llContainer, tvTitle, tvResult, tvCreateDate, ivIcon. In the second row: tvTitle, tvDescription, llContainer. I won't touch the listeners and their type codes 0 and 1, the gone/visible rules for ivCheck and ivMore, the header handling, or the setVariable(23, …) call. The two rows use different binding classes, so both having a tvTitle doesn't clash. It does mean each row must map to its own layout's meaning. In the first row, the output text goes into tvResult. In the second row, the category name goes into tvTitle and the HTML goes into tvDescription.

I still need to confirm that variable id 23 still refers to the history item in the regenerated binding, since the bottom bar now uses a numeric id too. A test should bind one row of each type and check the text in the title, result or description, and date fields. It should also check that tapping llContainer sends the right position and type code, and that ivCheck and ivMore appear or hide according to selection mode.